When `update` in the container-number code hits an exception partway through, the connection it took from `TDBService` is never rolled back or closed. That can leave half-applied work, such as a counter bump without its insert, and it leaks connections. A failure should undo the uncommitted work and release the connection.

Right now `update` declares `Connection conn` inside the try block. It runs a count query on `ACCS.DX_CONSCONTAINER`, then either bumps a counter and inserts or does an update, and commits everything together before closing. The catch block only prints the stack trace. Because `conn` is scoped to the try, the handler cannot reach it. Any SQL failure after `getConnection` therefore leaves the uncommitted statements pending on a connection that is never closed. Depending on how `TDBService` pools connections, the next borrower could even commit that work by accident.

My fix is to declare `conn` as null before the try and assign it inside. In the catch I roll back and close it, but only when it is non-null, since `getConnection` itself may be what threw. I wrap the rollback and the close in separate try/catch blocks so that a failed rollback still lets the close run.

A finally block would be the tidier choice. But the success path already closes inside the try, and closing twice might misbehave in this pool, so I keep the change minimal.

The `PreparedStatement` objects also stay unclosed. That probably deserves a look later, but closing the connection likely releases them. A test should force an exception after the counter bump and check two things: no partial row persists, and the connection ends up closed.